Marking a record as cleared (commission or principal) or doubtful updates the flags in memory and in the local database. But the record's sync state is only changed on the in-memory item. After a local edit the row can keep saying it is synced, and after a successful upload it can keep saying it isn't. Stored records should reflect the real sync state, so that pending changes get uploaded and synced ones aren't resent.

In this adapter's flag-toggle handler, a local edit sets `item.setIsSync(0)`. It then calls `CashbookDatabase.updateRecordFlags` when the user is logged in, or `updateRecordFlagsByTableId` otherwise. In the upload success callback it sets `setIsSync(1)` and the user id, then calls `updateRecordFlags`. Both database helpers only take the commission, principal and doubt flags. So the sync value we just set never reaches the database, and the stored row keeps whatever state it had before. Anything that later reads pending rows from the database probably gets this wrong.

The simplest fix is to give both helpers an extra sync argument and pass `item.getIsSync()` at every call site. I could add a separate "update sync" call instead, but that doubles the writes and risks the two falling out of step. Many other places call the same helpers: the brush edit activity, the calendar day/month check adapters and `MainWzAdapter`, while `MainWzDayCheckAdapter` calls the matching `CheckRecordDao.save`/`saveByTableId` pair. They all need the same argument, so the signature change is wide. The database layer itself still needs a look to make sure the new value lands in the right column. Whether the user id set on upload success is persisted is unclear and not part of this. A test should toggle a flag offline and check that the stored row reads unsynced. It should then simulate upload success and check that the row reads synced, for both the id-keyed and the tableId-keyed paths.